The shuffle and unmask code in the text decoder and its test uses opaque local names such as ntob, abc and pom2. This makes the block-reordering logic hard to follow and review. These locals should get descriptive names, with behaviour left exactly as it is.

The decoder works block by block, each block at most 1024 bytes. For each block it keeps only the shuffleIndex entries below the block size, so a short last block still gets a usable permutation. It then undoes the swaps from the last position down and XORs each byte with secondMask. In the test, the matching forward shuffle builds the same filtered array and swaps forward. The array is named ntob in both places. The loop counter over the 1024 slots is abc, and the mask position is pom2. None of these names says what the value is.

I am only renaming. ntob becomes order in both the decoder and the test, abc becomes slot, and pom2 becomes index, because it is the position into secondMask. Keeping the test's name the same as the decoder's makes the forward and reverse passes easy to compare. No logic, bounds or loop directions change, so the existing round-trip test should still pass unchanged.